The class that holds one block (market tab) parsed from the auth reply is named `StockItem`. That name reads like a single security, not a block with a name, code type and market. The session's `blocks` array, the auth-reply parsing, the quote view and the session test all use this misleading name. I want the type renamed to say what it holds, with no change in behaviour.

`MarketSession` parses the auth reply. For each entry whose kind is "BK" it builds a `StockItem` from the "Name" and "Type" values, sets `market` from "Mk", and collects the items into a Vector. It then copies that Vector into the public `blocks` array. The class comment already says each item is one block (market tab), so the name fights the doc. It also sits beside `StockInfo`, `StockKey` and `StockRegistry`, which really are about securities. I am renaming the type to `MarketBlock` and moving it within `com.app.state.model`. I am not adding a new class and deprecating the old one. Nothing needs both names, and keeping two types would split the `blocks` array's element type.

The fields and the constructor signature `(String, short)` stay the same, so this is purely mechanical. In `MarketSession` it touches the import, the field declaration and its empty default, the construction in the "BK" branch, and the array allocation before `copyInto`. That allocation must also use the new type, or the file would not compile, since `StockItem` would no longer exist. Outside this file, `JViewQuote` reads `marketSession.blocks` into a local, and `MarketSessionTest` assigns `blocks` directly; both need the new name. Other references probably exist and need a search. The existing session test that sets one block and calls `selectRecord(0)` should still pass unchanged apart from the type name, which shows behaviour is preserved.